The order-list screen works, but its local names make it harder to read than it needs to be. The request parameter map is called hashMap, the parsed server reply is called jobj, and the intent that opens an order's detail screen is called i1. None of these says what the value is for. Anyone maintaining this screen has to work out each variable's role from context. The names should describe their purpose, so the request, response handling and navigation code reads plainly. The screen's behaviour must not change: the same request, the same list, the same toasts and the same detail navigation.

In this activity, onCreate builds the orders URL from base_url plus "magenative/customer/orders" and creates an empty HashMap named hashMap. It registers an item click listener on orderList, then calls requestOrders, which passes the map through to an ApiRequestTask as a GET. When a row is tapped, the listener reads the order id text and builds an intent called i1 for Ced_Orderview, with the extras "orderid" and "order" ("ORDER#" plus the id). In showOrders, the reply is parsed into jobj and then checked for "success". The "orders" array goes to an OrderListAdapter, and otherwise "message" is shown in a toast.

Nothing here is broken. The problem is purely readability. hashMap names the type rather than the role, jobj is a terse abbreviation, and i1 implies there are other intents. I'll rename them to params, response and intent. I'm deliberately not restructuring anything. Extracting constants for the extra keys, changing the empty-map handling or adding null checks would each be a separate change. Bundling them here would make it harder to confirm this one is behaviour-neutral.

Every rename has to cover all uses. params appears as the requestOrders parameter, in the ApiRequestTask construction it feeds, as the local in onCreate, and at the call site. response covers the three reads in showOrders (success, orders and message). intent covers the construction, both putExtra calls and startActivity. All of these are locals or parameters, so nothing outside this file is affected. One thing to check is that response does not collide with another name in showOrders's scope. The catch block binds e, and the callback's onResponse uses result, so it should be fine. The string keys "success", "orders", "message", "orderid" and "order" stay exactly as they are, because the server and the detail activity depend on them.

No new behaviour means no new test. If coverage already exists, it should still pass unchanged. That means a success reply with orders populates the list, a failure reply shows the message toast, and tapping a row starts the detail screen with both extras set.